The UI event stream has no consistent API. View models and fragments publish events through several differently named methods (emit, post, postEvent, send) and read them through an events() call. We want one uniform way to publish and subscribe so call sites read the same everywhere and are easier to maintain.

In RalreFenViewModel, three pipelines read from uiEventStream by calling events(): the arrivalTimes stream that filters TimeSelected, the OpenTimePicker subscription, and the DeclareLate chain that uses withLatestFrom(arrivalTimes). Elsewhere the same relay is fed through emit, post, postEvent and send, depending on who wrote the call. The relay is being reduced to a single publishing method, onNext, and a single events property. That means every call site has to move over at once, or the build breaks. The other view models, fragments and BottomNavListener all switch their publishing calls to onNext. Here I only swap events() for the events property in those three places.

The operator chains stay exactly as they are: the filters, the casts, throttleFirst(500, TimeUnit.MILLISECONDS) and withLatestFrom. This matters most for withLatestFrom. The behaviour its comment relies on only holds if events still returns the same shared stream, so DeclareLate taps made before any time is selected are still dropped. A test should check three things. A TimeSelected followed by a DeclareLate reaches declareLate with that time. A DeclareLate with no earlier TimeSelected does nothing. A second tap within the throttle window is ignored.